In the shop order list, a failed load-more replaces the list already on screen with the full-page "no network" error, and a response with an unsuccessful status does nothing at all. The wanted behaviour is to keep the loaded rows on a failed page load and to treat an unsuccessful response like any other failure, so the user is not stuck or thrown out of the list.

Right now onError2 always finishes the refresh and calls progressLayout.showError with a retry handler that reloads the first page. That handler is right for the first load. For a load-more request on myShopOrderUrl it wipes out the rows already shown, and it leaves pageOffset already advanced, so the next attempt would skip a page. Separately, the response handler only acts when the result succeeds. When it does not, nothing is called, so the loading indicator probably never stops.

I'll handle the load-more case at the top of onError2: when requestTag is myShopOrderUrl and pageOffset isn't 0, I step pageOffset back by 10, call finishLoadMore(false) and return. That keeps the list and lets the user pull again. I'm assuming the page size is 10, which I still need to check against how the offset is advanced. For the unsuccessful response I add an else branch that calls onError2(requestTag, null), which reuses the same path, so onError2 has to cope with a null exception. A test should check that a failed first page still shows the error, that a failed later page keeps the rows and restores the offset, and that an unsuccessful response ends the refresh.